While a folio downloads, the system notification area shows nothing, so users who leave the library cannot see that a download is running or how far along it is. The download should post a notification with the magazine's title and a progress bar that updates as bytes arrive, and should remove it when the download ends, however it ends.

BaseFolioDownload already reports progress through updateProgress, which it inherits from Operation, but nothing outside the app hears about it. I'll override updateProgress: call super first so the existing listeners still fire, then post through _notificationHelper.managerNotify. The notification uses the stat_sys_download icon, the folio's magazine title, and a determinate bar out of 100. The percentage is bytes downloaded times 100 divided by total bytes. The total may be zero before the size is known, so I divide by Math.max(1, total) to avoid an ArithmeticException.

The notification id is the hash of the folio's local storage id. That is stable for one folio and different across folios, so concurrent downloads each keep their own notification. The finally block in doWork already releases the wifi lock and network handler. Cancelling the notification by that same id there clears it on success, on error, and after the catch block has rethrown. A test should check that the notification appears during a download, shows the title, and is gone once the download completes or is cancelled.